The builders' parse loops cast the result of each nested-message read to the element type, even though the read already returns that type. These redundant casts clutter the generated-style code and trigger compiler and IDE warnings. Clean them up so the code reads plainly while behaving exactly as before.

In NodeBuilder's merge loop, tag 18 and the final else branch each read a Child through input.readMessage(Child.parser, extensionRegistry) and cast the result to Child. The read is probably generic over the parser's message type, so it already yields a Child, and the cast adds nothing. The same pattern recurs in the repeated-field branches of the other builders: TrustChainBuilder, MessageListBuilder, RequestBuilder, ConfigBuilder, ConfigSettingsBuilder and so on. I drop the cast at each call site and leave the code around it as it is: the copy-on-write of the list, the bitField checks and the branches that append to the builder.

Removing the casts should not change the code the compiler emits. The compiler still inserts the same checkcast from the generic return, so behaviour and the exceptions raised on a bad payload stay the same. The only thing to check is that every parser field really has the matching generic type, such as Child.parser being a Parser of Child. If one were raw, removing the cast would break the build, and I still need to check those declarations. A successful compile is the main check.